The composable lambdas kept in the preview and UI helper objects are named `lambda1`, `lambda2` and so on. These names say nothing about what each one draws, so call sites like `iconLoader = lambda1` are hard to read. Each should be named for its role.

In `HintParagraphPreviewLambdas` there are two values. `lambda1` is a composable taking `url` and `content` that draws nothing, so the preview row keeps its spacing without loading an icon. `lambda2` is the `ColumnScope` content that renders `HintParagraphItem` with a sample URL and Persian text, passing `lambda1` as its `iconLoader`. I rename them `emptyIconLoader` and `previewContent`. `previewContent` also matches the preview entry in the other helper objects I am renaming the same way. I rename rather than inline the lambdas into the preview function because the object and its doc comments already hold them, and moving them could change how the preview compiles.

The bodies stay exactly the same. Only the identifiers and the one internal reference change. The preview function that passes `HintParagraphPreviewLambdas.lambda2` to `PassengerPreview` has to be updated to the new name. I should also search the project for any other users of the old names, probably none. There is no behaviour to test beyond the build compiling and the preview still rendering the same.